TomorrowRange is harder to read than it should be. Its constructor parameter has the unclear name `deflt`, and the date arithmetic uses odd forms like `0 + 1`. I want it cleaned up so the meaning is obvious at a glance, with behaviour left exactly as it is, matching the naming cleanup happening in sibling classes.

Right now the TomorrowRange constructor takes a DateRangeContext called `deflt` and passes it straight to super. The two methods that build the range bounds each start from a new DateTime. One calls addDays(0 + 1) and the other addDays(0 + 2), then truncates to midnight and converts the result through context.getDateConverter(). The `0 +` adds nothing, and `deflt` hints at a default that doesn't exist here. Both make the reader stop and wonder whether something is meant by them.

I'll rename the parameter to `context`, matching the name the methods already use, and write the offsets as plain 1 and 2. The arithmetic is identical, so the start stays tomorrow at midnight and the end stays the day after at midnight. The rename only touches the constructor's local scope. Since nothing else changes, any existing test that checks the range runs from midnight tomorrow to midnight two days from now should still pass without edits.